The BOM forward search report tree plugin wraps every ArrayUtils.add call on its QFilter arrays in a (QFilter[]) cast. The generic overload already returns the right array type, so the casts are noise and draw redundant-cast warnings. They should go, with filter building left unchanged. The same cleanup is wanted in the sibling forward and backward search plugins.

In the forward search tree plugin, globalDataFilter is built by appending the version filter to allDataFilter in two cases: when bomVerObj is non-null, and when it is null but isCheckNullVer is set. Otherwise it is allDataFilter itself. Then the bomType, insteadNum and material filters are appended, plus configCode when configcodeObj is non-null. Every append is written as (QFilter[])ArrayUtils.add(...). The generic add(T[], T) already returns QFilter[] when handed a QFilter[], so each cast is redundant. It probably dates from a time when the call resolved to a non-generic Object[] overload. I want to confirm that the ArrayUtils actually imported is the generic commons-lang3 one, because with an older non-generic variant, dropping the cast would fail to compile.

I keep the change to removing the casts. Rewriting the filter assembly as a list would be more work and more risk for no real gain. The same redundant casts appear in BOMForwardSearchReportPlugin and BOMBackwardSearchReportTreePlugin, so I clean them in the same way for consistency. Behaviour should stay identical. A test only needs to confirm that the generated filter arrays have the same contents and order for both the null-version and non-null-version branches, with and without a config code.